The quality-picker callback exposes the details entry it belongs to only as `owner`. Other handlers that work with these callbacks expect to reach that entry under a different name, so they cannot use this callback. The callback should also expose its owning entry under the name those handlers read.

Right now `QualityPickerCallback` keeps the `DetailsCatalogEntryA` passed to its constructor in `owner`, next to `castSession`, `media`, `position` and `history`. Code that reads these callbacks probably refers to the owning entry as `parent`, and that field does not exist here. The sibling callbacks are getting the same kind of alias: `ResolvedQualityCallback` gains `parent` and `holder`, and `HistoryQualityCallback` gains `observer` and `holder`, with a comment on `observer` describing it as the owner under the name the in-app player option reads. I still need to check exactly which handlers read `parent` on this class.

I could instead change those readers to use `owner`. But the readers live in other places, and the sibling callbacks are taking the alias route too. So I'll add a final `parent` field of the same type and set it to `owner` in the constructor. Both fields will always point to the same object, and a null owner simply gives a null parent. Nothing else in the constructor needs to change. A test should build the callback and check that `parent` is the very same instance as `owner`.